The area picker on the send-business-card screen, and on the other screens that load the same area data, can receive the province list before its city and district lists are filled. If the picker opens while loading is still running, it can show incomplete options or index past the end of the city and district lists. The picker should only ever see fully built, consistent data.

Right now the area loader in SendBusinessCardActivity parses all_area.json into areaData and points optionsProvinces at it immediately. Only after that does the loop build optionsCities and optionsAreas province by province. The comment above that loop says names come from these lists and ids from areaData at the same indexes, so they have to stay parallel. While the loop is still running, the picker can already see every province but only part of the city and district lists. If loading runs off the main thread, which is probably why this matters, the picker can also see that half-built state.

I'll move the optionsProvinces assignment so it happens after the loop, making it the publishing step, and mark the field volatile. Then a reader that sees the new reference also sees the filled city and district lists. The field's initial value is an empty list, so before publication the picker has nothing to show. The same pattern exists in CompleteInfoStep1Activity, SpecialLeftFragment, AddOrEditCaseActivity and CompleteInfoLeftFragment, and I'll apply the same change to each. A test should confirm that while the province list is non-empty, the city and district lists have the same size.